When MessageUtils handles a replace-body message, it parses the embedded replacement through a conversation-specific helper meant for pull-old responses. That helper is the wrong one for a single embedded message. It should go through the general message-parsing utility, so replace-body handling stays correct.

Today, when isReplaceBody is true, MessageUtils parses ImMessage.ReplaceMsg from the content bytes. It takes the inner message and calls ConversationMessageUtils.processPullOldResponse with the target and target type, then passes the resulting MessageEntity to MessageSDKClient.removeMessage. A parse failure is logged and the message is kept. The name processPullOldResponse says it is meant for responses to pulling older history, not for turning one embedded ImMessage into an entity. So I want the shared KwaiMessageUtils.parseMessage, which takes the same message, target and targetType. I still need to confirm that its signature and return type match.

I keep the try/catch, the removal call and the import shape as they are, swapping only the class and method. Other places that use the old helper probably need the same swap. This sits alongside related cleanups elsewhere: the unclear annotation and Observable names become NonNull, Observable and blockingGet. A test should check that a replace-body message removes the entity built from the inner message, and that an unparseable body is logged and the message still kept.